The trip schedule's top bar crams the back button, the trip's title and period, the edit button and search into one row, so the title text squeezes the actions. Put the actions in their own row, with the title and period shown beneath them. Also make sure edit opens the trip's action sheet for this trip.

The top bar in MultiContentLambda builds one list, items. It holds the optional back button (only when standalone), a text of the trip's title with start ~ end, the edit button (present only when there is a trip), and search. All of them go into a single fillMaxWidth row. I plan to pull the title out of that list. The remaining actions go in an inner row, and that row and the title become the two children of a fillMaxWidth column aligned Top/Start. The title gets symmetric padding of 24 by 4 so it lines up under the buttons. When trip is null the title slot is null, so I have to check that the column node accepts a null child. Changing the text modifier also means updating the text call's default mask.

In the test, the existing flow clicks add-schedule and checks the search intent. It then clicks back and checks that the screen finishes. Between those two steps I'll click the edit label, trip_edit_trip_sheet_title, and assert that it starts TripActionSheetActivity with the same trip_id. That pins down that edit is still reachable after the layout change and still targets the right trip.